The seat view's microphone-state method takes a flag named `hasVideo`, but it only toggles the microphone indicators: the animated connect icon and the disconnected icon. The misleading name invites callers to pass the wrong state. The parameter should say that it means audio presence, with behaviour unchanged.

`updateSeatMicrophoneStateUI` in `ICRSeatView` takes a single Boolean. It shows `lottie_microphone_connect` when the flag is true and `iv_microphone_disconnect` when it is false, so exactly one of the two is visible, as the doc comment says. Both views are microphone indicators, yet the parameter is called `hasVideo`. That name is wrong for what the method does, and someone reading a call site could reasonably pass a video flag here. I'll rename it to `hasAudio` and use it in both `visible` calls.

Callers that pass the parameter positionally compile unchanged. Any caller that uses Kotlin named arguments with `hasVideo =` would break, though, so I still need to search for those. While doing that, I should check that callers really pass audio or microphone state. The rename alone doesn't correct a caller that feeds it a video flag. A test could confirm that true shows only the Lottie view and false shows only the disconnect icon.